Several methods around the timetable code carry a trailing "2" that means nothing: getLocalTermParams2, getLocalCourseSections2, getLocalScheduleOfTerm2, the getTime2 accessor on the candidate-term helper, and the cache update methods for term params and course sections. Callers in activities, presenters, the wearable listener service, the schedule query and tests all have to use these names. A reader has to wonder whether a non-"2" version exists or behaves differently. The methods should have plain, descriptive names everywhere they are used, and nothing about how they behave should change.

In TimetableUtil, getLocalTermParams2 reads the cached term-params string from TimeTableCache and returns the parsed list, or null if parsing fails. getLocalCourseSections2 does the same for course sections. getLocalScheduleOfTerm2 returns the cached courses for one day, filtered by xn, xq, djz and weekday. The nested CandidateTerm keeps an index, a type and a time, and exposes the time through getTime2. The code that picks the current or nearest term calls getLocalTermParams2, and the term-selection logic uses getTime2. Nothing about the "2" suffix separates these from another variant. It only makes every call site look like it is choosing between two versions. So I'm treating this as a pure rename.

The renames are: getLocalTermParams2 to getLocalTermParams, getLocalCourseSections2 to getLocalCourseSections, getLocalScheduleOfTerm2 to getLocalScheduleOfTerm, and CandidateTerm.getTime2 to getTime. On the cache side, TimeTableCache.updateTermParams2 and updateCourseSections2 lose the suffix too, so the getter and updater names match. Before I rename, I need to check that no method with the plain name already exists on TimetableUtil or TimeTableCache. A matching signature would fail to compile. A different one would quietly turn into an overload, which is worse. For CandidateTerm, getTime is a natural accessor for its time field, and inside a private helper class nothing else can collide with it.

The callers I know of are WeekCoursePresenter, TimeTableLoader, TimeTableNetPresenter, TimetableActivity, CustomTimetableActivity, AddCourseActivity, ScheduleQueryImpl, DataLayerListenerService and TimetableJobsTest. I'll search for any remaining "2"-suffixed references across every module, since these are public static methods. I also considered keeping the old names as deprecated wrappers. I decided against it: that keeps the same confusing pair of names alive. As far as I can tell every caller is inside the project, so a straight rename is cleaner. If a search turns up a caller outside the project, I'll reconsider.

Inside the term-selection logic, only the accessor name may change. time1 is replaced when the new boundary is greater than or equal to the stored time, so it keeps the latest boundary not after today, and a later index wins a tie. time2 is replaced when the new boundary is less than or equal to the stored time. The comments there note that on a term's end day both sides can hold the same term. That behaviour depends on the exact >= and <= comparisons, so I'll leave them as they are.

The null contracts stay the same. getLocalTermParams and getLocalCourseSections still return null on a parse failure. getCurrentTermParams still returns the first entry whose dqxq is "1", or null. getNearestTerm still returns null for a null or empty list. Some callers, such as AddCourseActivity's size() call and CustomTimetableActivity's get(0) in the class selector, do not check for null. The rename doesn't affect them either way, and I won't change their behaviour as part of it.

For tests, the compiler catches any missed reference. The useful extra check is that behaviour really is unchanged. With a parseable term cache, getCurrentTermParams should return the entry marked "1". With a cache that cannot be parsed, getLocalTermParams should return null. The term-selection path should still pick the same term on a term's start day, on its end day, and between two terms. TimetableJobsTest already goes through getLocalTermParams when choosing a term in the dialog, so it should pass once its call site is updated.